When more than one related-movies row is created, every row shows the list passed to the most recent one instead of its own, because the movie list and source flag are shared across all instances. Each row should keep the movies and flag it was created with, including when the system recreates the fragment, so the screen shows the right related movies in each row.

Right now newInstance writes the incoming list and flag into the static fields movies and sourceFlag, and the view-building method a reads them whenever it runs. So if two rows are created before the first one builds its view, the first row's adapter gets the second row's list. Recreation after the process is killed is also broken: the static list is null again, and nothing ties the data to the fragment. The fix that suits a fragment is to put the list and flag into its arguments Bundle and read them back in a, making both fields plain instance fields. Keeping statics and copying them in the constructor would still lose them on recreation, so arguments are the better choice. Movie probably needs to be Serializable for putSerializable to work, which I still need to check. The cast back to ArrayList<Movie> is unchecked but matches what was stored.

A test should create one row with two saved movies, then create a second row with three saved movies, attach only the first, and assert that its recycler view shows the first two names.